When the system recreates the H5 web page fragment, for example after a configuration change or process restoration, it cannot be rebuilt because it has no usable constructor. Even if it were rebuilt, it would lose the page url it was given. A recreated screen should come back showing the same page, not crash or load nothing.

Today H5Fragment has only a constructor taking the url, which it stores in a field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. So when the host is recreated, the fragment probably fails to instantiate, and a plain field would not survive restoration anyway. I'll add an empty public constructor. The url constructor will also put the url into an arguments Bundle under "url", because arguments are the state the framework saves and hands back to the recreated instance. Switching callers to a static factory would be cleaner, but keeping the url constructor means existing callers need no change.

In initViews, if url is still null and arguments exist, I'll read it back from there. Normal creation keeps the field as it is, and a bare fragment with no arguments leaves url null as before. I need to check that whatever later loads the page runs after initViews, so that it sees the restored value. NoDataFragment has the same problem with its title and gets the same treatment. A test should recreate an activity hosting these fragments and assert that the restored fragment still has its value, such as the title shown in the action bar.